On a bought live course's courseware page, a student can download handouts through the page's edit mode. Nothing checks the follow-up: once a handout has finished downloading, tapping it on the same page should open the local copy in the PDF viewer. It should not fetch the file again or do nothing. This is the main point of downloading a handout, so it needs a guarantee. We want an automated check that downloads a live course's handout from the courseware page and confirms that tapping it then opens the viewer on the saved file.

The download tests already cover a video course's handouts. One existing test checks that "第2讲讲义.pdf" lands under "LiuxueDownload" as "第2讲讲义.pdf.pdf" with the stub server file's length. That confirms the file reaches disk. It does not confirm what a live course's courseware page does with a finished download afterward. The gap sits in that page: CourseWareActivity lists the handouts in activity_course_ware_rv and offers a selection mode behind right_tv, with download-all and download buttons. I want one test that drives that whole path end to end for live course 2.

I will write it as a user journey through Driver instead of calling the adapter's click handler or the download code directly. That way it pins the real wiring. First I grant WRITE_EXTERNAL_STORAGE through the shadow application. Then I open CourseWareActivity with id "2" and wait until the list has exactly one child, the handout. Next I tap right_tv, then activity_course_ware_list_download_all, then activity_course_ware_list_download, in that order.

Starting the download probably navigates to DownloadManageActivity, so I assert that this is the next started activity. Consuming that intent also matters: the later getNextStartedActivity check should see the viewer launch and not the manage screen. The download runs asynchronously, so I poll okgo's DownloadManager finished list for a progress whose extra3 is "course2". This assumes the page tags its tasks that way. I still need to confirm that against CourseWareActivity's task creation, because if it does not, the wait never ends and the test fails on a timeout.

After the download finishes, tapping the first child of the list should start LookPDFActivity. The "file" extra should be "口语练习单.pdf.pdf". That is the local name, with the doubled extension matching the existing test's naming, and not a remote URL. The assertion pins both the target activity and that the extra names the saved file. The test adds imports for CourseWareActivity, LookPDFActivity and okgo's DownloadManager. If the page currently ignores finished downloads on tap, this test will expose it, and the activity would need a fix too.